On the leaderboard rank screen, picking a different leaderboard from the toolbar dropdown does not reliably show that leaderboard's members. For example, choosing "Engineering" should replace the current board's people, such as Casey Colleague, with Engineering's members, such as Morgan Member and Riley Newcomer. Switching boards should always show the board that was picked, so people see the ranking they asked for.

The toolbar dropdown is driven by `ToolbarSpinnerAdapter`. Its labeler interface has a default `getId` that returns -1 for every item. The javadoc says that in that case the item's position in the list stands for its id. So a list of `DsApiLeaderboard` items reports ids 0, 1, 2 and so on, not each board's real `leaderboardId`. The rank activity's selection handling probably keys on the selected item id, and it still needs a look. If so, it receives a position, treats it as a leaderboard id, and loads the wrong board or none. That could stay hidden whenever real ids happen to match positions.

I would rather fix this at the default than patch each screen. Each screen could read `getItemAtPosition` itself, but the adapter would keep reporting misleading ids to every other caller. With the fix, the default `getId` returns `leaderboardId` when the item is a `DsApiLeaderboard`. Every other item type keeps -1 and the position fallback, and the javadoc gets updated to say so.

A test in `ProfileJobsTest` should open the rank screen and find the `toolbar_spinner`. It then selects the entry titled "Engineering" by title, not by a fixed index. It should wait up to 5000 ms for Casey Colleague to disappear, then confirm that Morgan Member and Riley Newcomer are shown.